The transaction-PIN and payment fragments each call the shared UI and navigation helpers by a different name. Navigation is navigateSafe in one place and safeNavigate or navigateTo in others. Debounced clicks are setOnSafeClickListener, setDebouncedClick or setOnDebouncedClick. Each fragment also reaches its view model through getViewModel() and casts the activity to a generic BaseActivity<*>. The bill-payment PIN screen should use the project's single agreed name for each of these helpers, the same as the sibling fragments. The screen's behaviour must not change. This makes the screens easier to read and lets the old aliases be removed.

This bill-payment PIN fragment uses the old spellings throughout. It reaches the view model with getViewModel() at every use: failure observers, hasPhoneNumber checks, verifyPin, confirmOperator, payWithPin, submitEventLive reads, billCheckResults collection and clearProfileCache. It navigates to the invoice through findNavController().navigateSafe. Its click handlers, both on the fingerprint animation and submit button and inside the four dialogs, go through setOnSafeClickListener. It toggles the submit button with setEnabledState, casts the activity to BaseActivity<*> to observe liveEvent, and routes failures through handleFailure. The sibling fragments for installment-loan guarantor, car service and charge-package operator are being moved to one set of names, so this file has to move with them. Otherwise it will reference helpers that are probably going away.

The mapping is mechanical. Every getViewModel() becomes the viewModel property. navigateSafe becomes navigateSafely, with the import updated. setOnSafeClickListener becomes setOnDebouncedClickListener, and setEnabledState becomes setEnabledSelected. The cast drops its type argument to plain BaseActivity, and showFailure delegates to handleExceptions. I am not restructuring anything. The odd r(null) calls on failureEvent and serverError stay as they are, even though the sibling fragment assigns value = null directly. It is unclear what r does beyond resetting, and changing it is outside a rename.

I could have wrapped the new names in local aliases, or left getViewModel() as a delegating function on the base class. That would keep this file's diff small but leave two names alive, which is the problem I am fixing. Renaming call sites directly is the only way the old helpers can eventually be deleted.

Several things need checking while I edit. The viewModel property has to return the same instance getViewModel() did. The observers in p1 deliberately remove activity- and fragment-scoped observers before attaching to viewLifecycleOwner, so those removeObservers calls must survive intact. handleExceptions must take the same (Failure, Boolean) arguments handleFailure did, so the false flag keeps its meaning. setEnabledSelected probably sets enabled and selected state together, and I need to confirm that the submit button still looks right when the PIN reaches 6 characters and when it drops below. The debounced listener should keep the same interval, so a double tap on submit still cannot fire handleSubmit twice. Removing the generic parameter from BaseActivity depends on BaseActivity itself having been made non-generic elsewhere. I need to verify that change exists, or this cast won't compile.

Beyond this file, every other fragment still calling navigateSafe, setOnSafeClickListener, setEnabledState or getViewModel() has to be migrated in the same pass, along with the extension imports in core.extentions and features.mainPage. The car-service fragment still calls handleFailure, so I should not assume that name is gone project-wide.

Tests should mostly pin down behaviour that must not move. Entering six digits enables the submit button and hides the error text, and fewer digits disable it. A successful pay with isAddToBillAfterConfirm set submits the billing request and navigates to the invoice only once billCheckResults emits and a paymentId is present. Without that flag, the invoice opens immediately when a paymentId is present. The operator path still parses the account id and request id with toLong. Beyond those, a successful build with the old helpers removed is the real check that no alias remains.